Every presenter, AddRequestPresenter included, declares `IPresenter` as a separate supertype next to `BasePresenter`, which repeats itself and drifts easily. Presenters should get their presenter contract from `BasePresenter` alone, so each class declaration is simpler and consistent across the package.

Right now AddRequestPresenter extends `BasePresenter<AddRequestView>()` and also lists `IPresenter`, importing it from the base package only for that purpose. The same pattern repeats across the presenter package: BillPresenter, OrdersPresenter, CodePayPresenter, SendCodePresenter and others. The duplication probably exists because `BasePresenter` either already implements `IPresenter` or is meant to. Either way, having each subclass state it separately is noise and invites inconsistency.

I'm dropping the extra supertype and its import from every presenter, not just this one, so they all stay uniform. The body, including the lazily built request model, stays as it is. Before I finish, I need to confirm that `BasePresenter` itself carries the `IPresenter` contract. I also need to check any code that holds presenters as `IPresenter`, so those call sites still compile. A compile of the whole module is the main check. A small test could also assert that an AddRequestPresenter instance is still usable wherever an `IPresenter` is expected.